The camera recording screen and the video viewer import `WindowCompat` under the alias `WindowUtils`. The alias hides which AndroidX class is being called and makes the code harder to search. Both screens should refer to the class by its real name, and their behaviour should not change.

Right now `RecordVideoFragment` imports `androidx.core.view.WindowCompat as WindowUtils` and calls `WindowUtils.setDecorFitsSystemWindows(this, false)` on the activity window, then sets transparent status and navigation bar colours. `VideoViewerFragment` uses the same alias to make content draw behind the system bars. The alias adds nothing. Someone reading either file, or searching the project for `WindowCompat`, gets no hint that these fragments depend on it. The import block in this file already aliases other things too, such as `SystemBarsHelper as SystemBarUtils` and the `Finalize` event, so the renaming is hard to follow.

I'm dropping the alias and calling `WindowCompat` directly in both fragments together so they stay consistent. I'm leaving the other aliases alone because this task is only about `WindowCompat`. The call, its arguments and the bar colour setup stay the same, so runtime behaviour doesn't change. A build is enough to confirm nothing else in these two files still refers to `WindowUtils`. I still need to search the project for other uses of that alias.